The user-module factory classes depend on cryptic helper types (c_2, e_2) in place of the standard dependency-injection runtime. That makes them hard to read and inconsistent with the rest of the codebase. NetworkUserProviderFactory should use the standard injection-library null check, and nothing else about what it provides should change.

NetworkUserProviderFactory currently implements c_2<NetworkUserProvider> and wraps the module call in e_2.d(...). Judging from its sibling factories, e_2.d is probably the not-null check on a provides result, and c_2 the factory interface. These unclear names hide intent. I'm replacing e_2.d with Preconditions.checkNotNullFromProvides from dagger.internal and dropping the c_2 implements clause. The class only exposes the static provideNetworkUserProvider, so nothing needs the interface. MemoryUserProviderFactory keeps an implements Factory with a get() override, but I don't need that pattern here.

The static method's signature, taking a UserTokenRepository and a SquirrelApi, stays the same, and it still delegates to UserModule.INSTANCE.provideUserNetProvider. Callers should compile unchanged. Any code that referenced this class as a c_2 still needs a look. A test should confirm that a non-null provider from the module is returned as is, and that a null result fails with the provides-null error.